The DI factories in app.di6 import ParametersHolder and Scope2 from bare `parameter` and `scope` packages, and they fetch dependencies with untyped get calls followed by casts. They should use Koin's real types and its typed lookups, so they compile against the library and stay readable.

Today each factory, ContextServiceFactory among them, implements (Scope2, ParametersHolder) -> Any. Both types come from `parameter` and `scope` packages that don't match Koin's. Each dependency is pulled with scope.get(null, X::class, null) and then cast. That call form and its argument order are tied to that scope type, and every cast can fail only at runtime. I'll import org.koin.core.parameter.ParametersHolder and alias org.koin.core.scope.Scope as Scope2. Aliasing keeps every invoke signature and supertype unchanged, so I don't have to rename across all the factories. Then each lookup becomes the reified scope.get<T>(), which drops the casts and lets the compiler check each type.

The same edit goes into the sibling factories. Several of them also have to point at the correct app.repository and app.workout.coroutines packages. The named arguments in AccountRepository stay as they are, so two dependencies of the same type still cannot be swapped silently. A test should resolve AccountRepository from a Koin module and confirm that each field gets the right instance.